When installing or restoring a boot animation, the app can report "Success" even though the work failed. If the bundled or picked zip can't be copied into staging (for example, the picked file was deleted before the install is confirmed), the copy error is swallowed. The install then goes on with whatever stale file is already staged. Failing cp, mv or chmod commands in the root shell are also never checked. Separately, the resolution picker can open with a remembered choice that points past the current list. Failures should be reported, and nothing stale should be installed.

Right now copyFileFromAssets catches every exception, prints it and returns normally, even though it declares throws Exception. So the try/catch around the staging copy in the install path never sees a failure. Even when it does catch something, it only prints the stack trace and carries on. Whatever staged zip is left from an earlier run then gets installed. The root commands in the ensureBackup loops are only handed to RootTools.getShell(true).add(command), and the loop moves straight on. Nothing ever reads the exit code, so success stays true and the user probably sees "Success" regardless.

The fix has several parts. First, copyFileFromAssets rethrows after printing, and I update its doc comment to match. The streams are still closed in the finally block. Second, the caller's catch sets success to false and returns, because without a fresh staged copy there is nothing correct to install. Third, every command in the ensureBackup loops needs to be waited on. The root shell runs commands on its own thread, so I add a small helper, waitForResult. It polls command.isFinished() with SystemClock.sleep(10) and clears success when getExitCode() is non-zero. I could hook a completion callback instead, but polling keeps each loop sequential and easy to read. It also makes sure a later command doesn't start before an earlier cp or mv is done. I still need to confirm that all four loops run off the main thread, since the helper blocks.

The helper has to skip the remount lines. Two remount forms are issued, one starting with "mount" and one with "busybox", and only one of them has to work on a given device. Treating either failure as fatal would wrongly fail installs that actually worked. So the exit-code check ignores items with those prefixes and applies to the rest.

The resolution picker has a related bug. It only resets selectedResolution to 0 when availableRes has exactly one entry. A remembered index from a longer list can still point past a shorter list of two or more. The reset should happen whenever selectedResolution is at or beyond availableRes.size(). That also covers the single-entry case, so I rewrite the comment to match.

Tests should pin down several things. copyFileFromAssets must throw an IOException for an asset that doesn't exist. Picking a zip, deleting it, and then confirming must end with the "Ops" title instead of "Success". The normal install and restore paths must still report success. The restore test should cover backups in more than one location, so that waiting on each mv is exercised. The test helper that waits for the progress dialog may need adjusting so it notices when the result dialog replaces it.